The main screen's scaffold content no longer fits the rest of the app. It cannot be handed to Scaffold as its content slot, because it implements a slot interface whose invoke takes Composer and change-flag parameters. The documents tab still treats its items as BookEntity, although the notebook list now holds Notebook objects. Its wiring to the favorites and status pages and to the shared click helpers no longer matches their current signatures. I want all four tabs (documents, favorites, status, profile) to build and behave as before, using the Notebook model.

Today MainScreenScaffoldContent implements ComposeSlotContent, and its invoke takes paddingValues, a nullable Composer and an Int of changed flags. That shape forces every caller to deal with composer plumbing by hand. MainScreen wants to give the object straight to Scaffold's content parameter, so the class should implement @Composable (PaddingValues) -> Unit and take only the padding. The Composer import then becomes unused. The body stays as it is: padding is applied to a full-size box, and tabIndexState selects the page.

The documents branch casts itemsState.value to List<BookEntity>. The notebooks state now carries Notebook, which is also what DialogActionLambda looks up by uuid. So the cast and the comment above it should name Notebook. The cast stays unchecked, so a mismatched list still throws ClassCastException when an element is read.

The callbacks also need rewiring. Instead of a ListItemLambda with variant 1, the bind-device callback becomes a plain lambda. It calls ButtonsContent(1, pageState, selectedTabState).onNotebookSelected with the notebook and -1. InputFilterHandler now takes feedbackState first and 5 second. NavigationClickLambda now comes from the lambdas package, takes tabIndexState first, and uses variant 27 instead of 29. I should check that 27 is the branch in its switch that handles notebook clicks. A wrong index would silently run some other action.

For favorites, I call the FavoritesPage composable with a trailing lambda instead of passing a ButtonsContent directly. On a click, it builds a DialogActionLambda with variant 1 from the item, navigationHost and a reference to ButtonsContent's onNotebookSelected, then invokes it. DialogActionLambda has a private constructor, so this probably goes through a factory or companion invoke that maps these arguments. That needs a look, since variant 1 casts its state to NotebookViewModel. The class also has to drop internal so it can be used here. In variant 1, a favorite whose notebook is missing from the loaded list is rebuilt from the favorite's own id, name, uuid and storagePath. The status tab switches to StatusPage with the same three arguments. The profile branch stays unchanged.

MainScreen must then build this class positionally and pass it as content. That call site casts the page, notebook and document states to MutableState<Any?>, so the constructor order has to match exactly. A test should render each tab index and confirm the right page appears. It should also check that clicking a notebook in documents and a notebook in favorites both reach onNotebookSelected. That includes a favorite whose notebook is not in the loaded list. Finally, an out-of-range tab index should leave the box empty without throwing.